The eighteen wallpaper launcher methods in MainActivity (WP1 through WP18) each declare a throwaway local int, such as wp1 or wp2, only to pass it straight into the intent extra "wallpaper_num". The extra lines add nothing and make a long, repetitive block harder to scan and review. I want these methods tidied so each passes its wallpaper number directly, with no change in behaviour. The wallpaper screen must still receive the same integer under the same key, and the fade transition must be untouched.

Each WPn method in MainActivity builds an Intent targeting the wallpaper class. It declares a local int named after the method (wp1 holds 1, wp2 holds 2, and so on up to wp18 holding 18), puts it into the intent under the key "wallpaper_num", calls startActivity, and calls overridePendingTransition with R.anim.fade for both arguments. The local is written once and read once, right on the next line. It serves no purpose beyond restating the literal.

The need is readability, not a defect. Eighteen near-identical methods already make a wall of code, and the extra variable per method adds eighteen lines that a reader has to check one by one. A reader has to confirm that wp7 really holds 7 and is not reassigned before use. Passing the literal directly makes each method's one distinguishing value sit right where it is used. That makes a copy-paste slip, such as WP12 sending 11, much easier to spot.

The code invites a bigger refactor. One method taking the wallpaper number as a parameter could replace all eighteen, or the number could be taken from the clicked view. I am not doing that here. The WPn methods are probably called from click handlers or listeners elsewhere in this class, and perhaps wired by name from layouts. Collapsing them would mean changing every caller, which still needs a look before I attempt it. This pass stays mechanical: inline the literal and leave each method's signature, name and call sequence exactly as they are. The comment in WP1 about calling overridePendingTransition straight after startActivity stays in place, since the ordering does not change.

One detail to watch is the type. The literals 1 through 18 are int in Java, so putExtra still resolves to the int overload, just as it did with the int locals. The receiving activity presumably reads the extra with getIntExtra. That read keeps working only because the stored type stays int. Had I written something like 1L, the read would silently fall back to its default, so I keep plain int literals. The key string "wallpaper_num" stays spelled the same in every method.

Nothing outside these methods has to change. The wallpaper activity sees the same key, the same type and the same values. The transition animation resource is the same. I will re-read every method after editing and check that each WPn passes exactly n, since a mismatch between method name and value would be the only realistic way to break something.

A useful test would launch each WPn and assert that the started intent targets the wallpaper class and carries "wallpaper_num" as an int equal to n, for all eighteen. That pins down both the mapping and the type. It can be done with an instrumentation or Robolectric-style check that captures the next started activity. If such tests do not exist yet, at least a quick manual pass through a few wallpapers confirms the right image still opens with the fade.